When a day ends, the saved game still records the day that just finished. Choosing "Continuar" then resumes on the old day instead of the next one. The save should reflect the rolled-over day, so resuming opens day 2 after day 1.

Today `salvar()` runs at the end of the method that closes the phase (probably `faseOver`). That method calls `terminarIntencaoAtual()` and closes the reservations and keys boards, and by then the phase counters, bonus and balance are already updated. The day itself only advances later in the game loop: when `fTempoAposFaseOver` reaches 100, `Relogio.terminarDia()` and `Reservas.rolarDia()` run and then `mostrarTelaPosJogo()` opens the results screen. So the snapshot is taken before the day rolls, and the stored day count is one behind.

I'll move the save into that later block, after the two roll calls and just before the results screen opens. That way it captures both the updated saldo and the new day. Saving twice, in both places, would add nothing, because only the later snapshot is correct. One thing changes as a result: nothing is saved until the post-phase delay finishes, so I should check how a quit during that window behaves. The end-of-day test can no longer read the save straight after `faseOver()`. It has to start a real game, drive it through the end of the day, and then assert that saldo and `dias` equal 2 are stored. The continue test should check that the pre-game text starts with " Dia 2: " as well as showing the level.